Two display bugs show up in report tables. First, when a drill-down cell's link already has a query string with exactly one parameter (like "page?x=1"), the drill conditions are appended with a second "?" instead of "&", and the link breaks. Second, when several truncated cells in the same row have tooltips, they all share one element id, so only one of them gets the full-text tooltip. Both bugs affect the Java renderer and the JSP page, and both should be fixed.

In TableGroupShowUtil, before the drill condition is attached, the code decides whether to add "&". It only does so when urlText contains "&" somewhere other than position 0. A URL like "report?a=1" has a "?" but no "&", so it fails that test and falls through to the other branch, which probably adds "?". I'll change the test to "urlText contains '?' or has '&' past position 0". A leading "&" still doesn't count. The same check appears in two places, for tableCellNode and for tempTableCell, and the JSP has its own copy that currently tests only indexOf("&") > 0. All three need the same rule.

The tooltip anchor id is "toolTip" followed by count.currentCount. Within one row that value doesn't change, so every truncated cell in the row writes the same id. The inline script then runs $("#" + strToolTip).attr("title", ...), which only reaches the first element with that id. I'll add a toolTipCount field on the counter and build the id as currentCount + "_" + toolTipCount++, using the same string for both the anchor and the script variable. I could use the column index instead, as the JSP does with i + "_" + colIndex, but I'm not sure this method has a reliable column index. A counter is unique by construction.

Tests should check three things. A URL with a single "?" parameter gets "&" before the drill conditions. A URL with no query still works as before. Two truncated cells in one row get distinct anchor ids, and each script refers to its own id.